The home screen's message tab (ll_message) has no page behind it, so users cannot reach their notifications from the home screen. Only the Q&A and market tabs show content. Tapping the message tab should open the notifications screen, like the other tabs do.

Right now HomeFragment.initPages registers two pages through addPage: QA_Fragment for the ll_qiuzhi tab and MarketH5Fragment for ll_market. The layout also has an ll_message tab, but nothing is registered for it, so it has no content. The notifications UI already exists as NotifyFragment in the home.notify package. The fix is one more addPage call that binds R.id.ll_message to that fragment. This keeps the same tab-to-page mapping the other two use, rather than adding special click handling. NotifyFragment.newInstance takes a Bundle, and I have no arguments to pass, so I give it an empty Bundle. That means importing android.os.Bundle.

The order of addPage calls probably sets the page index in the NoPullViewPager and FragmentPagerAdapter. Message becomes the third page, and that should match the tab order. I still need to check how addPage wires the tab click to the pager index, and whether NotifyFragment copes with an empty argument Bundle. A test should check that tapping ll_message shows NotifyFragment and that the Q&A and market tabs still open their own pages.